The landscape playback calendar still talks to the record-search presenter and the record helpers through their old names. Since they were reworked, it no longer lines up with the portrait date dialog. Confirming a date in landscape should behave as it does in the portrait sheet: open the time search, then hand the listener the resulting start date. Month paging, day taps, the time wheel and showing or hiding the panel should all use the current presenter, helper and animation APIs. This keeps the playback screen building, and date selection in both orientations should stay consistent.

Right now the landscape calendar reads presenter.curDate everywhere. It shows the date, fills tvStartTime, combines a tapped day with the current time, and rebuilds the date from the time wheel. On confirm it calls presenter.confirmDate() and then passes curDate to dateChangedListener. Month paging goes through presenter.onMonthChanged(year, month). The helpers are called as static functions such as RecordHelper.toStartTimeString(date), and the panel animates through animateMenuVisibility(this, isShow). The portrait RecordDateDialog is moving to startDate, openTimeSearch, extension-style helpers called inside RecordHelper.run, and a receiver-based animateMenuVisibility(visible = ...). Once that happens, this view is the one left on names that are going away.

I am mirroring the portrait dialog instead of adding adapters on the presenter that keep the old names. Two names for the same state would let the orientations drift apart again. The confirm order stays the same as in portrait: first openTimeSearch(), then the listener reads startDate, then hide(). That way the listener sees the date after the presenter has acted on it. The comment above onDateConfirmClick still says confirmDate and curDate, so it needs to be reworded to match.

Edge cases: onCalendarSelect ignores isClick in both views, so selections that are not taps also update the search date. I keep that. applyValues still does nothing when the wheel strings are null, and its time label is only refreshed after setSearchDate, so it shows the new startDate. The month picker path still calls setSearchDate before it sets the month text. For paging, I'm assuming setSearchRange(year, month) does the same job as onMonthChanged did. I should check its argument convention, especially whether month is zero-based, against how the month is computed here.

Other files have to move with this. PBBottomControlViewHorNew is picking up renamed view helpers and the auto-hide calls. The presenter, RecordHelper and the animation extension must expose exactly the forms used here. A test should check that confirming in landscape calls openTimeSearch before the listener fires, and that the listener gets presenter.startDate. It should also check that tapping a day keeps the time of day from startDate, that applying wheel values updates tvStartTime, and that paging a month calls setSearchRange with the expected year and month.